The configuration bits view lists every configuration register of the device in one table. Some devices have one-time-programmable (OTP) configuration fuses sitting next to the ordinary configuration words. A fuse written by mistake cannot be undone, so users want to see and program those registers apart from the rest. They want a view that shows all registers except the OTP ones, and a separate view that shows only the OTP ones. The existing view, which shows everything, should keep working unchanged for anyone who does not ask for a split.

Today ConfigBitsData.initConfigWordsXML walks the address-to-register map from the register manager. When bPIC32MZ_FILTER is set it walks getAddrOntoAltDCR instead. It skips registers whose names do not start with strRegisterPrefix when a prefix is given. Nothing in that loop knows whether a register lies in OTP memory, so every configuration register ends up in the data. The device description does carry that knowledge: the main partition's DCR regions can be wrapped as xRegion, which reports isOTP and whether it contains a given address. So I can classify each register by its address inside the existing loop, next to the prefix check.

I'll add a small three-value filter enum (all, all except OTP, only OTP) on ConfigBitsData with a setter, defaulting to ALL. A null passed to the setter also means ALL, so current callers see no change. Its accepts check is short: ALL takes everything, and otherwise a register passes when "only OTP" equals whether the register is OTP. The setter takes effect on the next initConfigWordsXML, and the table model has to call it before it builds the data. TModelConfigBits gets a constructor that takes the filter, passes it through, and sets it on the fresh ConfigBitsData inside the worker. I gather the OTP regions once, before the loop, and only when the filter is not ALL, so the default path does no extra work. I also guard against getMainPartition returning null. On a device with no OTP regions, the "except OTP" filter then shows everything and the "only OTP" filter shows nothing, which seems right.

A test should check three things on a part with an OTP DCR region: ALL lists the same registers as before, ALL_EXCEPT_OTP leaves out exactly the registers whose addresses fall in that region, and ONLY_OTP lists exactly those. The PIC32MZ alternate-DCR path and a prefix filter combined with the register filter deserve a check too.